The list-library dependency behind our RecyclerView screens has moved to a newer API. The old method names no longer exist on LinearItemDecoration, ImageTextLayout and RecyclerUtils, so the fans list screen and its sibling list screens stop compiling. The fans list needs to work against the current API and look and behave as it does now. That means a thin divider inset at the start, the follow-empty image and text when the list is empty, paging with load-more, and the fans adapter and list adapter kept paired across pages.

The fans list screen builds its divider with LinearItemDecoration.Builder using setDividerSize(DP_0_5) and setDividerPadding(DP_12). Its empty view is an ImageTextLayout configured through setIconRes and setTextRes. It fills pages with RecyclerUtils.fillFirstPage on refresh and fillNextPage on load-more, passing both fansAdapter and listAdapter each time. The library now spells these operations differently, and the same migration is going on in the follow list, the exchange screens and the user detail screen. So this is a rename pass, not a behaviour change.

For the divider I use setBottomHeight for the thickness and setBottomInsetStart for the start padding. That matches what the follow list uses, which has the same 0.5dp divider with 12dp padding. The empty view becomes setImageRes and setContentRes with the same drawable and string. The page fills become RecyclerUtils.setItems for the first page and updateItems for later pages. The comment about both adapters staying paired stays true, because both calls still take the same pair.

I am not adding an error view here, even though the follow list has one. That would be new behaviour, and this pass keeps behaviour the same. Whether setBottomInsetStart matches the old setDividerPadding (start only, or both sides) still needs a check against the library. If it differs, the divider may render slightly differently. A test, or a manual check, should cover three things. Refresh should replace the list rather than append to it. Load-more should append. An empty result should show the empty layout.